The A2dpService inner listener class `profileListener` starts with a lowercase letter, which breaks Java class naming conventions. It reads like a field or method, and it is inconsistent with the rest of the codebase. Rename it to an UpperCamelCase name so the class reads clearly.

A2dpService asks BluetoothAdapter for an A2DP profile proxy in its private constructor and hands it a new instance of the public inner class `profileListener`, which implements BluetoothProfile.ServiceListener. The Javadoc on the constructor also names `profileListener`. Nothing is wrong with how it behaves. The only problem is the lowercase class name, which looks like a variable and breaks the convention. So the fix is a plain rename to `ProfileListener`. I don't want to restructure it, for example into an anonymous class or a field, because it is public and callers may refer to it.

Inside this file, the class declaration, the `new` expression in the constructor and the comment text all need to change. The class is public, so other classes may still refer to `A2dpService.profileListener`, and I need to search the project and update those references too. Case-insensitive filesystems can trip over a case-only rename of generated class files, so a clean build is worth doing. No test logic is needed beyond a successful compile.